During a voice session, the screen shows the status line, latency stats and the mute, speaker and end controls. It never shows which personality the user is talking to, and there is no way to switch personality without leaving the call. The voice screen should show the selected personality's name, and tapping that name should open the personality picker.

Right now `VoiceControls` shows a status line that falls back to "Listening...". Below it, it shows the stats panel, but only when `latencyUIEnabled` is on and a `tokenRequestId` exists. After that come the mute, speaker and end buttons. `state.config.personalities` already holds the personality list with a `selected` flag, and the state probably has a `settingsVisible` field that drives the picker. So I only need to surface the name and flip that flag. I'll put a `TextButton` labelled with `personalityName` right under the status line. Its onClick updates `component.state` through `update { it.copy(settingsVisible = true) }`. Going through the shared state flow means the picker still opens from one place, and I avoid adding a component method or a separate dialog just for this.

If no personality is selected, nothing renders, so `firstOrNull` with a null-safe `let` covers that case. I need to confirm that `component.state` is a `MutableStateFlow` that I can write to from here, and that whatever shows the picker reacts to `settingsVisible`. A test should check that the name of the selected personality appears, that the button is absent when none is selected, and that clicking it sets `settingsVisible` to true.